The request executors and network services use cryptic reactive types and scheduler calls such as `n`, `a_2.b()` and `a_2.a()`. Readers can't tell which thread a response lands on, and some files mix these with the standard RxJava names. These call sites should read as ordinary RxJava, with each executor keeping its current threading.

Right now `sendHttpCommand` in `PrematchTopEventsRequestExecutor` returns an `n<TopEventListBySportResponse>` and hands the response on through `observeOn(a_2.b())`. Its comment points out that `SportCategoriesRequestExecutor` uses the same call, while `TournamentsRequestExecutor` uses `a_2.a()`. As I read them, `n` is RxJava's `Observable`, `a_2.b()` is `Schedulers.io()` and `a_2.a()` is `Schedulers.computation()`. `BonusRepository` already imports `io.reactivex.Observable` next to `a_2`, and its `compositeDisposable.c(...)` is really `add`. I will switch each of these to the standard name rather than wrap the odd ones in helpers, because the standard names are what readers expect.

The rename has to be exact per call site, or behaviour drifts. `TournamentsRequestExecutor` must stay on computation while the others stay on io. `ExpressDayNetworkService` keeps `subscribeOn`, not `observeOn`. The comments that name the scheduler need the same update so they don't contradict the code. Overriding signatures have to match whatever `BaseRequestExecutor` and `BaseHttpNetworkService` declare, which probably means their return types need checking too. A test should pin down that each executor still emits on the same scheduler as before, especially the one computation case.